Several rough edges in the market app need fixing. On a device with no Play Store app, tapping download or "Rate us" crashes instead of opening the store page in a browser. When the catalogue or a search fails to load, the spinner keeps turning behind the error snackbar. Leaving search with the back button hides the results but leaves the home list, the pull-to-refresh area and the "Funk Market" title missing. Failed loads, missing store apps and returning home should all leave the screen usable. Tests should cover each case on the main screen, the category list and the drawer.

Today the download paths in MainActivity's search adapter and in CategoryListAdapter build a market:// intent and call startActivity with no fallback. Without a handler for that scheme this throws ActivityNotFoundException and the app dies. The two Volley error listeners in MainActivity only log and call showErrorSnackbar, so the progressBar and progressAnimation keep running. onBackPressed hides searchList or noAppsFound but never brings back mainList and swipeRefresh or resets the toolbar title. progressBar is also a static field that CategoryListAdapter reaches through the class, which ties a view to the class rather than to one activity.

For the store, I'll catch ActivityNotFoundException at each market:// launch and retry with the https Play Store details URL for the same package. I prefer that to resolving the intent through the PackageManager first: it is smaller and handles the exception exactly where it occurs. The drawer's "Rate us" needs the same fallback. On failure, each error listener will stop the animation and set progressBar to GONE before showing the snackbar. In onBackPressed, both the searchList and noAppsFound branches will restore mainList and swipeRefresh and set the title to R.string.app_name. While there, I'll give badges a final else that clears the image so recycled rows don't keep a stale badge. I'll also make progressBar an instance field, with CategoryListAdapter casting mContext to MainActivity. That cast assumes the adapter is only built inside MainActivity, which I still need to check.

The tests need a helper, Screens.noStoreApp, that makes the market scheme unresolvable so the fallback path runs under Robolectric. In MainActivityTest I'll click a category row's download button and a search result's download button. Each should start an activity whose data string is the https Play Store URL. The category click is asserted twice, which checks both the row click and the download button. After back from search, the test checks that mainList and swipeRefresh are VISIBLE and the title is "Funk Market". After back from no-apps, mainList is VISIBLE again.

The error test points the server at a closed local port. It checks that the progressBar is GONE after the catalogue fails. Then it runs a search, waits for a new snackbar object, and checks the spinner again. Comparing snackbar identity is how the test knows the search error arrived and isn't looking at the earlier catalogue snackbar. FilterListActivity probably needs the same care: its test expects the "Oops!! The apps could not be loaded..." toast and a hidden progress_bar on failure, plus the web fallback from its grid.